WeatherEffect leaks native resources. Its dispose method does nothing, so the sprite batch it creates, its stage, and the particle textures stay alive after the effect is thrown away. Re-sizing the effect builds a fresh stage without freeing the old one. Separately, the rain tint is given on a 0–255 scale but passed through unchanged, so rain colour comes out wrong. The effect should release everything it owns when disposed, and rain should show the intended yellowish tint.

Right now WeatherEffect's c() (its dispose) is empty, and the constructor comment even says the batch is never disposed by this class. The resize path assigns a new com.badlogic.gdx.f.a.e to stage without disposing whatever stage was there, so each resize orphans one. ParticleSet's own c() only disposes texture when it is non-null. When the set is built from regions instead, nothing is freed. I'll make the effect's c() dispose the batch, then the stage and particles if present. Resize disposes any existing stage before replacing it. In ParticleSet I add an else branch that disposes regions[0].texture when there is no texture. That assumes all regions share one texture and that the array is non-empty. I should probably check who else holds that region texture, because another owner could lead to a double dispose. Since the effect now owns the batch, I also update the constructor comment.

The RAIN case calls sprites[i].a(240f, 222f, 91f, 1f) and the comment says components above 1 pass as they stand. Colour components are expected in 0–1, so I divide each by 255f and keep alpha at 1. A test should check that disposing the effect disposes the batch, stage and particle texture. It should also check that a second resize disposes the previous stage, and that the rain sprite colour lands in the 0–1 range.